The map generator code passes bare integers to the map's wall methods: 1, 2, 3 and 4 for sides of a tile, and 0 for the wall value. A reader has to work out from the neighbouring coordinates which side each number means. That makes connectivity checks and wall-opening logic hard to review, and a wrong side would slip through easily. The wall calls in the abstract generator and the tiled generator should say which side and which wall value they mean, in words. Generated maps and connectivity results must stay exactly the same.

Today AbstractMapGenerator calls map.isOpenWall, map.isDoor and map.setWallCode with literal direction numbers. The two union-find passes (the one filtered by isOpenTile and the one filtered by !map.isTileBlocked) check direction 4 when joining (x, y) with (x - 1, y), and direction 1 when joining it with (x, y - 1). The two routines near the end open walls toward connectible floors. They use 1 for y - 1, 3 for y + 1, 4 for x - 1 and 2 for x + 1, and they always write wall code 0. From those neighbour offsets the meaning is clear enough: 1 is north, 2 east, 3 south, 4 west, and 0 means no wall. The code never says so. TiledMapGenerator even carries a comment to explain that "wall code 4" is for vertical borders and "1" for horizontal ones. That comment exists only because the numbers say nothing on their own.

So the fix is to replace each literal with a named value on Map: DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH, DIRECTION_WEST for the side, and WALL_NONE for the open wall code. Map is the class that owns these codes, so it is the natural home. Putting them on AbstractMapGenerator or in a local helper would leave other Map callers with bare numbers. I still need to check whether Map already defines such constants, and add them there if it does not. Their values must be exactly 1, 2, 3, 4 and 0, because the map's storage and any saved data probably depend on them.

I am deliberately not changing the method signatures to take an enum. That would ripple through every caller of setWallCode, isOpenWall and isDoor, and possibly through serialization. It is a much bigger change than the readability problem calls for. Named int constants keep the calls binary-compatible and leave behaviour identical.

The edge cases are all about getting the mapping right. In the union-find loops only west and north are checked, because each pair of tiles is visited once from its right or lower member. That asymmetry has to survive as-is: west for the x - 1 neighbour, north for the y - 1 neighbour. In the wall-opening routines the bounds checks (y > 0, y < map.getHeight() - 1, x > 0, x < map.getWidth() - 1) stay the same. Only the side argument is renamed, and each must match its bound: the y + 1 branch becomes south, and the x + 1 branch becomes east. A swapped east and west would still compile and would quietly produce disconnected maps.

TiledMapGenerator has the same pattern in its area-border loops, for the top, bottom, left and right sections. The x - 1 border uses west and the y - 1 border uses north, each with wall code 0. I will update those calls too and rewrite the explanatory comment in terms of the named directions, so it no longer refers to raw wall codes. Any other generator or map tool that passes these literals probably deserves the same treatment, but that still needs a look.

For testing, behaviour must not move at all. A good check generates maps with fixed seeds from both generators before and after, and compares the tile and wall data plus the connected-region results. They should match exactly. A small unit test on Map should also pin down the constant values, and confirm that setting the wall code for each side to the open value makes isOpenWall true for the matching neighbour.